Two local variables in the sesame credit authorization screen have misleading names. The map passed as extra parameters to the credit SDK's authenticate call is named as if it held demo data. The member's real-name verification status read before the switch carries a database-style snake_case name. Both should be renamed to say what they hold. Behavior must not change.

In startAuthorize, an empty HashMap is built and handed to CreditApp's authenticate call in the slot for extra parameters. Its name, demoParams, looks like a leftover from sample code and suggests test data, which a reader could take for a bug. I'll call it extraParams so it matches its role in the call. In checkRealNameAuth, the value from getMemberInfo().getVreal() is held in db_user_real_name_auth. That snake_case name breaks the Java naming used elsewhere and hints at a database read, while it really comes from the member info on GlobalContext. realNameStatus says what the switch cases 0, 2 and 3 branch on.

Both are local variables with one use each, so renaming the declaration and its single use is all it takes, and nothing outside these methods changes. I leave the silent exception swallowing and the dialog logic as they are, since this is only a naming cleanup. There is no new behavior to test. A build and a quick run through authorization and the real-name dialog paths should confirm nothing moved.